The webservice parsers compare the server's error code against bare numbers such as 1 for success (and 2 for a server exception in one place). We want them to use the shared named result codes, so the meaning is clear and every parser agrees on one definition.

Right now the referral list parser in WSGetReferralList checks errorCode against a literal 1 before it reads the sent referral list. The same literal is repeated across many webservice classes, including WSSaysPostFile, WSNotificationList, WSDailyGuide and WSCheckGroupMember. WSWeeklyTourWS also hard-codes 2 in its catch block. Nothing ties these numbers to the Const values the rest of the code probably uses, so a reader has to guess what 1 means.

The plan is to import com.BririVik.utils.Const and compare against Const.RESULT_SUCCESS. I keep the behaviour the same, so I should confirm that constant equals 1 and that SERVER_EXCEPTION equals 2. Otherwise branching would shift. The currentUtcDateTime preference write above the check stays as it is. A test should feed a code-1 response and a non-1 response and check that the list is parsed only for the first.